On My Garden, the pull-to-refresh or load-more spinner can stay stuck after coming back to the screen with no network. The fragment also keeps a network-failure observer tied to the fragment, not its view, which can leave stale observers after view recreation. The spinner should always close correctly.

Right now noNetworkLiveData is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, a second observer gets registered, and old ones may touch a binding that no longer matches the current view. Observing with viewLifecycleOwner ties each observer to one view instance, the standard fix for fragment observers. On a failure the handler picks between finishRefresh and the load-more counterpart by reading viewModel.isRefresh. But onResume reloads plants and today's plan without setting that flag. If the last user action was a load-more, isRefresh stays false, and a failure during the resume reload closes the wrong indicator.

A resume reload is a fresh load from the start, so I set isRefresh to true before calling loadMyPlants. I still need to check whether loadMyPlants resets paging from isRefresh, which I think it probably does. I'd test that resuming after a load-more, with no network, calls finishRefresh. I'd also test that recreating the view leaves only one active observer.